The browser's GUI tests cover little beyond the start-page dialog. Surfing has no tests at all: fetching a page, pressing Enter in the address field, following a link, moving back and forward through history, the home button, bookmarks, printing and view-source. The shared test base is missing what these tests need. It cannot find list widgets inside a window, cannot simulate single and double mouse clicks on a component, and checks page content against the raw HTML markup instead of the text the user actually sees. Give the base class enough support that these user flows can be tested the way a user would perform them.

The shared base class has `starta()`, which writes starturl.txt, builds a `URLReader` on the event thread, waits for "Startsidan", stores the reader in `browser`, and also returns it. `vantaPaSidan` polls `u.jep.getText()` for a substring. `hitta` walks the component tree by hand, descends into `JMenu` through `getMenuComponents()`, and returns the first button whose text or tooltip matches. Separately, `StartsidaTest` has its own `alla` helper that collects components of a given type, but it only uses `getComponents()`, so it never reaches menu items.

The new tests need things the base cannot do yet. The bookmarks test must find the `JList` in the `Bookmarks` window and double-click a row. The link test must click inside the editor pane. `VerktygTest` needs to locate buttons the same way `hitta` does. I'll move `alla` into the base and have it treat `JMenu` the way `hitta` already does. Then I'll reduce `hitta` to a filter over `alla(c, AbstractButton.class, ...)`, so there is a single traversal instead of two that can drift apart. `StartsidaTest` then drops its copy and its now-unused `Component` and `Container` imports. For clicks I'll add `musklick`, which dispatches pressed, released and clicked events with button 1 and a click count on the EDT. This goes through `pa` rather than a `Robot`, because a Robot depends on real screen focus and would probably be fragile when the tests run headless.

`vantaPaSidan` has a real problem. `JEditorPane.getText()` returns HTML source. A phrase like "Sida två" may come back with the å escaped as an entity, or split by tags, so the check can miss or match inside markup. Reading the document's text model, `getDocument().getText(0, getLength())`, gives the rendered characters the user sees, and that is what these assertions mean. One thing to confirm: `getText` on the document throws `BadLocationException`. It sits inside the `Callable` passed to `vanta`, so the exception is allowed there.

`starta()` returning the reader is redundant, since every test uses the `browser` field. Making it `void` removes a second way to reach the same object. Callers that used the return value still need a check, but they probably all ignore it. `StartsidaTest` also changes its OK test: it now fetches ett.html first and asserts that the field is prefilled with the current page, instead of typing the address in.

Edge cases: `musklick` coordinates must be relative to the component, which is why tests compute them from `modelToView2D` or `getCellBounds`. The click count of 2 has to reach the list's mouse listener through the CLICKED event. Because `alla` now also enters menus, type searches will include menu items. That is fine for `JLabel`, `JTextField` and `JList`, but any test that takes `.get(0)` still relies on ordering. The tests should pin down that visible text is what gets matched, that double-clicking a bookmark opens it and adds it to history, and that buttons are found the same way whether they sit in a toolbar or a menu.